The new-game screen and the code around it are full of bare numbers. Panorama quality is 0, 2 or 3, location type is 0 to 4, the location filter is 0, 1, 2 or 10 to 14, and the energy cost of an HD game is written as 10 in several places. Reading the code means checking comments to learn what each number means, and the energy cost can drift apart between the charge, the gating check and the help text. Each code and the per-game energy cost should be defined once under a readable name. Behaviour, stored values and the values sent to the server must not change.

Right now NewGameFragment writes raw integers into the game settings. startGame sets quality to 3 for the SD button, 0 for HD and 2 for ABC. It sets location type from 0 to 4 depending on the playing-area toggle, and location filter to 0, 1 or 2 for World, Europe and USA. The continent picker sets 11, 10, 14, 13 and 12 for Africa, Asia, Oceania, North America and South America. The captcha branch checks for quality 0 or 3. Only comments such as "Location types: Random 0, Countryside 1…" say what these numbers mean. The energy figure 10.0F appears four times: in the help dialog's REQUIRED_ENERGY_PER_GAME replacement, in the HD deduction for non-pro users, in the bubble's currentEnergy threshold, and in the bubble text replacement.

The same codes are also compared in other places. MultiplayerFragment picks icons by game.getQuality() and getLocationFilter(). GeneralHelper.verifyCaptchaAndStartGame chooses between streetViewFragment and mapillaryFragment by quality, and moveMap switches on the filter. AbstractGameFragment stores a sequence id only for quality 3 and gates an ad on quality 0. The risk is that one site drifts from the others. The energy case is the clearest: the charge and the threshold could end up using different numbers.

I'll put the codes as named int constants on GameSettings, since that model owns the quality, location type and location filter. The energy cost goes into a helper Constants class next to EnergyHelper. An enum is the other option the code suggests. But getQuality() and getLocationFilter() return ints that travel inside MultiplayerGame and to the API, and moveMap uses them as switch labels. An enum would mean changing models, serialization and every comparison, with real risk to compatibility. The constants must be static final compile-time values, because moveMap's case labels need them. ENERGY_PER_GAME has to be a float. It is passed to EnergyHelper.format, negated for increaseEnergy, and compared with currentEnergy, all of which used 10.0F before. In the bubble text I can drop the ""+ concatenation. The help dialog already passes EnergyHelper.format's result straight to replace, so it returns a String.

Some edge cases must keep working. When the Custom filter is active, none of the World, Europe or USA branches match, so the continent code the picker set earlier stays in place. That has to keep working. In MultiplayerFragment, a quality or filter code with no matching branch leaves the icon unchanged, and that stays. The ABC path still skips the captcha and navigates directly, because only STREETVIEW and MAPILLARY_V4 go through verifyCaptchaAndStartGame. Pro users are still not charged energy. The comments that say "10" and describe the location types stay accurate as long as the values don't change. I'll leave them, though their wording could later point at the constants.

Beyond this fragment, the same replacement has to happen in MultiplayerFragment, GeneralHelper (captcha routing and the moveMap cases) and AbstractGameFragment (the sequence-id rule and the ad conditions). Each of those files needs the new imports. Other callers probably compare against these numbers too, so I should search the project for getQuality(), getLocationFilter() and getLocationType() comparisons and for leftover 10.0F energy literals.

A test should pin each constant to its old number. That means STREETVIEW 0, ABC 2, MAPILLARY_V4 3, location types 0 through 4, WORLD 0, EUROPE 1, USA 2, and ASIA through OCEANIA as 10, 11, 12, 13, 14 in the order Asia, Africa, South America, North America, Oceania. ENERGY_PER_GAME should be 10.0F. A behavioural check should confirm that starting an HD game as a non-pro user lowers energy by exactly that amount. It should also confirm that the bubble picks the "enough energy" line when the current energy equals the cost, since the comparison is >=.